The load-state views in AutoMirroredLeftCache (loadingView, loadedView and errorView) and helpSheet still take their modifier as the opaque a34 type. Elsewhere, helpers are moving to Compose's own Modifier, so these signatures no longer fit callers that pass a real Modifier. The wanted outcome is that all four accept androidx.compose.ui.Modifier, with helpSheet still taking a nullable one. Their bodies and behaviour stay exactly as they are. This keeps the composables consistent with the rest of the Compose-facing helpers, so the project builds and reads cleanly.

Today loadingView, loadedView and errorView each take a non-null a34 as their modifier, and helpSheet takes a nullable a34. Yet every body already treats that parameter as a Compose Modifier. They call modifier.padding(16.dp) and pass the result straight to Text or Column, and helpSheet falls back with (modifier ?: Modifier). So the a34 in the signature is a leftover. Neighbouring helpers (IconRenderer.draw, MaterialText.b, PointerInputModifier.a, MagnifierModifiers) are switching their modifier parameters and returns to Modifier. PointerInputModifier.a and MagnifierModifiers.x and .j stop wrapping their results in a34(...). Once those helpers hand back plain Modifier values, these views have to accept them too, or call sites will need conversions.

The fix is just to retype the four parameters to Modifier and Modifier?. The nullability stays as it is, since helpSheet's null fallback depends on it. I considered keeping a34 and wrapping at call sites, but that adds conversions the rest of the code is removing, so I won't. The bodies need no change because padding and the Modifier companion already resolve against Compose's Modifier. I still need to check that this file imports androidx.compose.ui.Modifier, which it probably does given the existing Modifier fallback.

Callers that still build a34 values for these views need a look. Once nothing refers to a34, it can probably be dropped in a later step. A test, or at least a compile check, should confirm that each view renders with a plain Modifier. It should also confirm that helpSheet with a null modifier still gets 16.dp padding.